When another app opens a media file in the player, pressing back should leave the player, land on the app's main screen (titled "Wanda Player") with the music still playing, let the screen sleep, and not close the app. A second back should close it. The example runner also needs a way to replay another app opening a URI.

Right now the test checks "back leaves the player" at the wrong point. It checks it straight after the unsupported-URI toast, before any media URI from another app has been opened. The sequence is: back, open content://media/external/audio/media/2, back, back. So the case that matters is never checked. That case is a player opened by an ACTION_VIEW intent, then back. After that back, only isFinishing on the last back gets looked at. I'm moving the check to follow the supported URI instead. The test waits until StartSupport.service().currentUri matches and then asserts the current item's title is song.mp3. One back must then show the main screen, keep player.isPlaying true and leave isFinishing false. It must also leave FLAG_KEEP_SCREEN_ON clear on the window. The next back must finish the activity. The unsupported URI now flows straight into the supported one with no back in between. So the test also covers a rejected intent leaving nothing behind that would need an extra back.

To reproduce this by hand, the example runner gets a view:<uri> action. It calls onNewIntent with an ACTION_VIEW intent, the same way the test does. Its doc comment lists the new action. Whether the real back handling needs adjusting still needs a look.